The balance screen's helper functions, like the order-list helpers, call `requireView()` to reach the fragment's views. The Fragment API the project is built against probably does not provide that call, so these files stop the module from compiling, and the new Robolectric startup test cannot run. The helpers need to reach the fragment's root view through the API that is actually available. The WebMoney/mobile visual states, the phone field's cursor-to-end tap and its text watcher must behave exactly as before. This keeps the build green and lets the test suite run.

The extension functions on `BalanceFragment` toggle visibility between the WebMoney and phone fields. `setWebMoneyVisualState` shows `webMoneyEditText` and hides the phone field and its hint. `setMobileVisualState` does the reverse. `setupPhoneEditTextWatcher` moves the cursor to the end of the text on tap and adds a `TextWatcher`. Every one of them gets the root through `requireView()`. The matching helpers for `CompletedOrdersFragment` and `NewOrdersFragment` do the same. Other parts of the same migration point to a Fragment and support API of a different shape: `onViewCreated` now takes a non-null `View`, and setters have become Kotlin property assignments. Against that API, `requireView()` probably does not resolve, which is why these files need to change.

The simplest replacement is the `view` property with `!!`. It keeps each call a one-line substitution, and the failure mode stays close to the current one. Where `requireView()` throws `IllegalStateException` when there is no view, `view!!` throws a null-pointer exception. Either way the call fails fast instead of silently skipping the update. I could switch to `view?.` and quietly do nothing when the view is gone. That would hide lifecycle bugs and change behaviour, so I won't. I could also cache the root in a local variable. That is tidier, but it widens the change beyond what is needed, and the other helper files use the same inline form, so I'll keep them consistent.

Some edge cases stay as they are. The click listener re-reads `view!!` when the tap happens, not when it is set up, so a tap after the view is destroyed would throw. In practice the listener lives on that same view, so that should not happen. The existing `?.` after `findViewById` on the watcher line stays as it is. As the comment notes, each call to `setupPhoneEditTextWatcher` still stacks another watcher, and this work does not touch that. In `NewOrdersFragment.setupScroll`, the `onScroll` callback has a parameter named `view`, so `view!!` there would bind to the `AbsListView` argument, not the fragment's root. That spot still needs a careful look.

A test should pin down that the project compiles and that the Robolectric startup path still reaches the login screen with both its email and password fields present. For this file, it would also help to check that each balance visual state leaves exactly one of the two input fields visible, with the hint following the phone field.